The mode-4 test in EjecucionTest only checks the test URL directly, so it never proves that mode 4 really goes through the configured proxy. I want a test that runs Ejecucion in a separate JVM with the proxy settings turned on. ServidorMultiHiloTest already starts such a child JVM by hand, and that launch setup should not end up copied into a second test class.

Right now `inicia` in ServidorMultiHiloTest builds the whole child command itself. It takes the java binary under `java.home`, adds `-Dpuerto`, `-Djava.awt.headless=true`, the current class path, the `com.c2k.core.Ejecucion` main class, then "x" and the mode. It merges stderr into stdout and throws the output away. Then it polls `ping` until the server answers. The rewritten mode-4 test in EjecucionTest needs the same kind of child JVM, this time with `usarproxy`, `ipproxy`, `puertoproxy` and `urlpruebaproxy` passed as `-D` options. Setting them with System.setProperty in the test JVM probably isn't enough for the proxy path, and it would leak into other tests. So I'm putting one static helper in EjecucionTest, next to `ejecuta`, `interfaz` and `puertoLibre`, which this class already imports statically.

The helper takes a list of `-D` properties plus the arguments. It returns a ProcessBuilder with the error stream already merged, and each caller sets its own output handling. Here I keep discarding the output. The proxy test reads stdout instead. Inside `inicia` the java binary, headless flag, class path, main class and arguments stay the same. Only the option order changes: `-Dpuerto` now comes after `-cp` and before the main class, which the JVM accepts. The `Paths` import becomes unused here and `List` is needed. The ping loop stays untouched, so the existing multi-thread tests are the check that `inicia` still brings up a server that answers ping.